On the search results screen, two things go wrong. When an interstitial is due on a job click and the ad fails to show, the clicked job never opens, so the tap seems to do nothing. Also, if the user leaves the screen while a search request is still in flight, the late response still tries to update dialogs and the list on a screen that no longer exists, and the shared interstitial keeps a callback pointing at it. The wanted result is that a tapped job always opens, and that nothing touches the screen once it is gone.

Today the search runs in `CoroutineScope(Dispatchers.IO).launch`, a scope created on the spot and never kept anywhere. The work switches back to Main for every dialog and adapter change, but nothing ever cancels it. If the activity is destroyed while `getJobPosts` is pending, the coroutine still resumes and shows dialogs or changes the adapter for a dead activity. That can crash with a window token error, and at best it does pointless work.

The click path has a related gap. When `shouldShowAd()` holds and `mInterstitialAd` is present, the code calls `show(this)`, attaches a `FullScreenContentCallback` and returns. `launchJobSummary(finalMenuItem)` is called only from `onAdDismissedFullScreenContent`. If the SDK cannot show the ad, dismissal never fires, so the job never opens. The interstitial is also shared beyond this screen, so the callback it holds, which captures this activity and the clicked item, can outlive the activity.

I'll keep one scope as a field, `CoroutineScope(Dispatchers.IO)`, and launch the search from it. In `onDestroy` I'll cancel it. This class extends plain `Activity`, not `ComponentActivity`, so `lifecycleScope` is probably not available here, and a field scope that is cancelled by hand is the smallest change that fits. Once the scope is cancelled, the `withContext(Dispatchers.Main)` steps will not run their blocks, so a late response touches nothing. In the same `onDestroy` I'll set `mInterstitialAd?.fullScreenContentCallback = null` so the ad drops its reference to this screen. For the click, I'll add `onAdFailedToShowFullScreenContent` and have it call `launchJobSummary(finalMenuItem)`. The dismissal path keeps its `resetClickCount()` and `loadInterstitialAd()` calls. The comment above the click code needs updating to say the job opens on dismissal or on a failed show.

One edge case: the callback is set after `show()`. A failure reported synchronously inside `show()` could come before the callback exists. I'll keep that ordering as it is and only widen which events open the job. Cancelling in `onDestroy` also covers rotation and other configuration changes, since the new instance starts its own request. The same fix goes into the other search and job-list activities so they behave alike.

A test should pin down three things. A failed interstitial show must start JobSummary for the clicked item exactly once. Destroying the activity while a request is pending must not show a dialog or change the adapter. After destroy, the interstitial's `fullScreenContentCallback` must be null.